When returning from a search result to the map, the pin card's recommendation state is not marked as recommended. The "has query" decision also reads a stale request object instead of the text the user currently has. Both should reflect current state, so the fragment shows the right card and query status.

In ResultHandler, when handling a result, I copy the mapPinCard's recommendationState with showRecommendations set to true. The flag that drives the recommended display is probably isRecommended, so the card isn't flagged as recommended when we go back. Then hasQuery comes from viewModel.searchRequest?.query. That is whatever request was last built, which can lag behind or differ from what is actually in the query field. I'll set isRecommended = true on the copy and compute hasQuery from viewModel.queryText.value, so a null or empty value still gives false.

The null-safe copy stays, so a card with no recommendationState is left alone. I still need to check what else reads showRecommendations and whether it should stay as its own flag. A test should check that ReturnToFragmentAction gets hasQuery false for null and empty queryText and true for non-empty text, and that the pin card ends up with isRecommended set.